When a user prints an order from the Today's Transactions report (the drawer's transaction type 1, with its Order tab enabled), the list does not come back the way it was first built. After the printer reports success, the row should be the same order row. It should show the number of copies recorded in the print log, so the user can see at a glance that the document was printed and how often. The customer's home screen should keep reloading its own Transactions block as before. I also want a regression test for the report path.

In CustomerHomeFragment, the print-result handler rebuilds the transaction list on a successful print. It always rebuilds it the same way. It takes customerDetails.itemLimit, or -1 when there are no block details, asks DbCommon.getOrderReportCursor for a cursor, and wraps it in a new TransactionAdapter using the fragment's transactionType and originalTransactionType. That only matches how the customer's Transactions block is built. A report tab is first built by loadTransactionList, so after printing, the tab is replaced by something built differently from what the user was looking at. The old cursor is also simply overwritten and never closed.

The fix is to reload through the same path that first built the list. When the fragment comes from the transaction report (isFromTransaction), I call loadTransactionList(transactionType). Otherwise I rebuild the customer block the way loadOrderHomeList does, with types 1 and 1, and set the adapter on the recyclerView. If transactionAdapter is null, the fragment has no transaction list, so the handler returns early. Afterwards I close the previous cursor if it is a different, still-open cursor. Patching the -1 fallback would not be enough, because the report's query and adapter types differ from the block's.

While I am here, I am fixing two other things. The receiver is unregistered inside a cleanup path that also closes cursors, so I move that call into onDestroy with its own try/catch. Two places in the fragment reassign cursor and cursorBlock without closing the previous one, so I close those first. These changes are hygiene and don't alter what the list shows.

The test goes in CustomerTransactionsTest. It serves customer 5's visit, adds an RtCstTrnHeader order with prefix ORD and number 44, and sets location parameter 387 to 1. Then it opens TransactionReportsActivity with transaction type 1. It clears CustomerHomeFragment.printInProgress and sends CommonUtils.sendPrintResultBroadcast(2, report, "44"), then idles the looper. It asserts two things about rvOrderHomeDefault. The heading must still be the Order label joined to "-44", and the row's tvPrintCopy must equal the NoofCopies that RtPrintLog holds for document 44. The finally block stops the app and resets RouteSettings.param387, matching the neighbouring test.